On Android 12 and later, tapping Accept on the incoming-call notification does not bring the app to the foreground. The platform blocks notification-started receivers from opening activities, so the user sees nothing happen. Accept should open the app reliably and still report the acceptance to JS.

Today every notification action, Accept included, is a broadcast PendingIntent that targets IxneTixCallActionReceiver. The receiver then tries to start MainActivity. On Android 12+ that activity start from a notification-launched receiver is blocked. I'll build Accept's PendingIntent with getActivity on the package's launch intent instead, using NEW_TASK and CLEAR_TOP and carrying the same call-id and action extras. Decline stays a broadcast. MainActivity then reads the extras in onCreate and onNewIntent, cancels the notification, and calls IncomingCallsModule.deliverAction with "accepted". In onCreate I skip this when savedInstanceState is non-null, so a recreated activity doesn't deliver the accept twice. If there is no launch intent, Accept falls back to the broadcast.

The test should check that Accept's PendingIntent is an activity intent and that the started activity is MainActivity with the call id. It should then actually build MainActivity from that intent, so the hand-off runs before Decline is exercised.